The error snackbar helper is hard to read and use. It calls the snackbar through the unclear names d() and c(), and its entry point is called apologize. Callers need a plainly named show and dismiss, so the error-with-retry flow is obvious wherever it is used.

Right now ErrorSnackbar keeps the last snackbar it showed. dismiss() calls snackbar.d() and then clears the field. apologize(view, errorRes, retryListener) returns early for a null view or a zero resource id. Otherwise it builds a snackbar, sets a retry action when there is a listener, calls snackbar.c(), and only then stores the snackbar. The short names d() and c() tell a reader nothing, and "apologize" does not say what the method does. I want to call the snackbar's dismiss() and show() by name, which should be the same operations. I also want to rename the public method to show, to match dismiss.

The logic stays as it is. The null/zero guard is untouched, and the field is still assigned only after showing, so dismiss acts on the latest snackbar. The rename breaks every caller of apologize. I still need to find and update those, probably in the list fragments that are being reworked alongside this. A test should check three things: show with a null view or zero id does nothing, show with a listener adds the retry action, and dismiss after show clears the stored snackbar.